The upload notifications ("Upload started" and "Upload completed") set their priority with a bare literal `1`. A reader cannot tell what that number means, and it could silently drift from Android's priority scale. The priority should be expressed through the platform's named value, with unchanged behaviour.

Both builder chains in UploadNotification call setPriority(1). One is the start notification and the other is the completion one, built through NotificationCompat2.Builder. On Android's scale, 1 corresponds to the high priority level, so the intent is "high". The magic number hides that. I want to replace it with Notification.PRIORITY_HIGH, which is already reachable because the class extends Notification. That keeps the int value, so the runtime behaviour should be identical and the intent becomes explicit.

I could introduce a local constant in this class. Reusing the framework constant is better because it ties the meaning to the platform definition and avoids duplicating it. The constant exists only on newer API levels, but it is a compile-time int, so it is inlined and should not matter on older devices. I should check that the compile SDK defines it. Both call sites change together. A test would only need to confirm that the built notifications still carry priority 1 (PRIORITY_HIGH).